The work scheduler's backoff setting on WorkSpec shares the name RetryPolicy with the networking layer's request retry concept, which makes code that touches both confusing and prone to name clashes. The backoff mode should have its own distinct type name, with retry timing unchanged.

Today WorkSpec.backoffPolicy is typed as RetryPolicy and defaults to EXPONENTIAL, with backoffDelayDuration at 30000L. calculateNextRunTime uses it only when the spec is ENQUEUED and runAttemptCount is above zero: LINEAR multiplies the delay by the attempt count, and anything else scales it by two to the power of attempts minus one. The comment says the result is capped at five hours. The trouble is the name. The request classes also take a RetryPolicy, so "RetryPolicy" means two unrelated things. I could fully qualify one of them at each use, but that keeps the ambiguity. Giving the backoff enum its own name, RetryBackoff, with the same LINEAR and EXPONENTIAL constants, is cleaner.

Every other reference to the old enum probably needs updating too: builders that set the policy, and any storage or type converter that maps it by name or ordinal. I still need to check those. Constant names and order must stay the same so persisted values keep reading back correctly. The networking side is being reworked in the same pass, with requests taking a ResponseErrorListener, and that shouldn't interfere with this rename. A test should fix the delay numbers. With a 30000 ms base, attempt 1 gives 30000 in both modes, and attempt 3 gives 90000 linear and 120000 exponential. It should also check the five-hour cap and that the default stays EXPONENTIAL.